BoxLayouts writes out its own copy of `c(alignment, propagateMinConstraints)`, and that copy only forwards to `yt.c`. Sibling facades that expose the box, column and row measure policies repeat the same forwarding bodies. Callers of BoxLayouts should keep every name they use today, including `c`, but there should be one definition of the box policy entry point instead of several copies.

Today BoxLayouts is a final class with a private constructor. Besides the content-less Box helper, it has four static methods, `policyFor`, `c`, `boxPolicy` and `boxMeasure`, and each one calls `yt.c(alignment, propagateMinConstraints)`. The `c` method copies `yt.c` name for name. That is a second definition that could drift from the first and adds nothing. BoxPolicies has the same pattern. I want BoxLayouts to extend `yt`, so that the static `c` is inherited. Then `BoxLayouts.c(...)` still resolves, and the other aliases can call `c` directly.

For that to work, `yt` has to stop being final and its constructor has to become protected. BoxPolicies gets the same treatment at the same time. The column and row facades are reworked the same way on their own base classes.

Because static methods are inherited rather than overridden, behaviour does not change. A test should check that `BoxLayouts.c`, `policyFor`, `boxPolicy` and `boxMeasure` each return the same result as `yt.c` for the same alignment and flag. The content-less Box helper further down the class stays as it is.